The login session class is written against types and operators with unclear names: `b_2`, `m_2`, `.h`, `.f`, `.g`, `.a`, `J`. Nobody reading it can tell what the success, error and subscribe hooks do, or what `resultSubject` really is. It also reads the device UUID and Android secure ID as properties, while neighbouring code calls them as functions.

I want this class to use standard RxJava types and callbacks so it reads and builds like the other login classes being converted alongside it. What it sends and what it emits must not change.

Today `LoginSessionImpl` exposes `resultSubject` as a `b_2<Boolean>` built with `b_2.J()`. Both request methods return `m_2` values and chain `.h` and `.f` on them, `updateIDPassword` also chains `.g`, and they push into the subject with `.a(...)`. From how they are used, `m_2` behaves like an RxJava `Single`, `b_2` like a `PublishSubject`, and `.h`, `.f`, `.g` like `doOnSuccess`, `doOnError` and `doOnSubscribe`. I can't tell why those names are what they are. The comments already lean on them ("every h call", "false in f"), which makes the code hard to follow.

The sibling classes `LoginDataSourceImpl`, `LoginInteractor` and `AutoLoginHandlerImpl` are moving to `io.reactivex.Single`, `PublishSubject`, `onNext` and the named `doOn*` operators at the same time. `LoginDataSourceImpl` already calls `localRepository.getAndroidSecureId()` as a function. So the right move is to bring this file onto the same library types and the same `LocalRepository` accessors. Wrapping or aliasing the unclear types would leave two vocabularies in the login code.

Behaviour has to carry over exactly.

In `updateAfterLogin`:
- On success, storage is written (`setFirstLoginFlagTrue`, `saveUserMenuUsage`) only when `resultCode` equals `ApiResultStatus.SUCCESS.code`.
- The subject still receives that comparison on every success.
- On error it receives false.

In `updateIDPassword`:
- Subscribing pushes true before any response arrives.
- A non-success code pushes false.
- A successful code pushes nothing further.
- An error pushes false.

The subject is a plain publish subject, so a late subscriber misses earlier values. That stays as it is. Null `sessionId` and `registedLoginId` still become empty strings.

Beyond the imports, the return types and the subject declaration, a few other things need attention:
- The `deviceUUID` and `androidSecureId` property reads become `getDeviceUUID()` and `getAndroidSecureId()`. I still need to check that `LocalRepository` declares these as functions.
- The `LoginSession` interface probably declares `resultSubject` and these return types too, so it has to move to `PublishSubject` and `Single` in step with this class.
- Callers that subscribe to these singles or to `resultSubject` should be checked for leftover uses of the old operators.
- I'll rewrite the comments that name the success and error callbacks so they name `doOnSuccess` and `doOnError`.

A test should pin down the emission sequences with a `TestObserver` on `resultSubject` and a stubbed `LoginRepository`:
- For `updateAfterLogin`, a SUCCESS response emits true and triggers both storage writes.
- A non-success response emits false with no writes.
- An error emits false.
- For `updateIDPassword`, a successful response emits only true.
- A non-success response emits true then false.
- An error emits true then false.
- The values returned by `getDeviceUUID()` and `getAndroidSecureId()` reach the repository in the same argument positions as before.